The user tab can't show the VIP upsell. The layout needs a VIP promotion area: an open-VIP entry image, a benefits card with a renew button and an animated join button, a lock/buttons container, a copy line, a countdown broken into hours, minutes, seconds and milliseconds, and a second open-VIP strip. The fragment needs to reach all of these through its binding so it can wire clicks and update the countdown. Without them the VIP offer and its timer can't appear on the user page.

Right now the user fragment binding knows about views up to fans_text at index 25. The static sViewsWithIds table maps each view id to a slot, mapBindings is called with 26 slots, and the private constructor passes bindings by position into the abstract FragmentStUserBinding constructor. That constructor's own comment warns that it takes its views purely by position, so reordering silently swaps views of the same type. None of the VIP views exist in the binding, so the fragment has no handle on them.

I am adding nine views in one run, at indices 26 through 34: user_open_vip_layout as an ImageView, vip_benefits_view as the new VipBenefitsView, vip_lock_btns_view as a RelativeLayout, copy_layout and tv_h, tv_m, tv_s, tv_ms as TextViews, and star_open_vip_layout as a LinearLayout. The slot count for mapBindings has to become 35, one more than the highest index. Otherwise the array is too small for these ids. Appending them after fansText, rather than slotting them in by type, keeps every existing index and parameter position as it is. Given the positional constructor, that is the safest order. The five TextViews sit next to each other, so their order must match in three places: the id table, the casts, and the base constructor parameters. If they don't, tv_h and tv_m could swap without any compile error. The base class also needs the matching fields and assignments, and its doc comment has to move to 34 taken and 30 stored. The layout XML needs those ids with matching view types, and that still needs a look.

A test should inflate the layout and assert that each new field is non-null, has the expected id, and is the expected class. It should check the four countdown TextViews in particular, so a swapped position fails the test.